UMAnalyticsHelper carries dead weight in its event-reporting code. It has a static tag cache that nothing appears to use, and it clears freshly built maps before filling them. This makes readers wonder whether state leaks between events. Behaviour should stay the same while the code gets easier to follow.

UMAnalyticsHelper holds a private static HashMap called tagCache. It is raw-typed and nothing in the file reads or writes it, though I still need to confirm no reflection or other code touches it. In two reporting paths the code builds a new HashMap<String, String>, calls clear() on it right away, puts the "tag" entry, and hands it to MobclickAgentProxy.onEventWithMap. The nearby comment already says each event gets a fresh map. A brand-new map is empty, so clear() does nothing. It probably dates from when a shared map was reused. Because of it, readers suspect shared state that is no longer there.

I'll delete the unused static field and the two clear() calls rather than go back to a cached map. Reusing a shared map would bring the cross-event leakage risk back for no gain. The map contents passed to onEventWithMap stay exactly the same, with only the "tag" entry. A test should check that each call sends a map holding only that event's tag and that consecutive calls don't see each other's tags. The Log.i line and the call to getApplicationContext() are not affected.